The novel activities each gate startup on their own differently named readiness check, some with unclear names. The pirated-content dialog activity uses its own variant. I want every page to rely on one shared readiness check, so they behave consistently and stay easy to maintain.

NovelPiratedDialogActivity currently calls isActivityValid() in two places. In onCreate, a failed check calls finish() and returns before any extras are read or a dialog is shown. Later, the same check decides whether lifecycleListeners are notified and cleared. When it fails, dialogShowing keeps its last value. Sibling activities use other names for the same gate: V(), isValidParams(), isHostReady(), isActivityReady() and isBrowserInited(). They are all being moved to a single isReaderReady(), so this file has to follow. If it keeps isActivityValid(), it would rely on a check the others no longer use.

The change here is a rename of the check at both call sites. The control flow stays the same, including the early return and the skipping of null listener entries. I still need to confirm that isReaderReady() is reachable from LightGuideStyle. I also need to check whether isActivityValid() has other callers before dropping it. A test should cover two cases. When the check fails, the activity finishes without reading extras and leaves listeners untouched. When it passes, non-null listeners are notified and the list is cleared.